The resource-center menu still takes its suite groups as lists of Frame, but the rest of the resource center now works with DecoSuite for suites. The menu should accept per-item-style groups of DecoSuite, so the menu and its callers agree on one suite model.

Today ResCenterMenu imports Frame and stores a suitList typed as a list of pairs of ItemStyle and a List of Frame. Its constructor takes that same type. Nearby resource-center code already imports DecoSuite and deals in suites, so the menu is the odd one out. Whoever builds the menu, probably through SuiteManager's per-item-style suite lists, would have to hand it Frame objects that no longer match what the suite code produces. The fix that fits is to retype the field and the constructor parameter to pairs of ItemStyle and List of DecoSuite, and swap the import. Adapting with a wrapper or a conversion layer would keep two suite models alive, which is what needs to go.

I still need to check what else in the menu reads elements of suitList. Any access to Frame-specific members has to map onto DecoSuite. Every caller that constructs ResCenterMenu must now pass DecoSuite lists. This sits alongside package moves elsewhere, such as SuiteDownloadable going into model.downloadable, so I'll make sure the imports all resolve. A test should build the menu from a DecoSuite grouping and check that it creates one entry per ItemStyle group.